Code that builds views at runtime gets ids through two differently named helpers, `newId` here and `generateId` in the answer views. The call sites should use one clearly named utility for fresh view ids. That keeps the layout code consistent and makes it obvious where ids come from.

In this builder, three places assign runtime ids through `AppUtils.newId()`. The first is each study radio button. The other two are the `LinearLayout` that `setContent(id)` later finds inside the tab content, in both the tabbed path and the single-document path. The answer views call `AppUtils.generateId()` for the same job. The utility class is being consolidated around a single `generateViewId()` that hands out a process-wide increasing counter. So I point these call sites at it and leave their ordering untouched. The layout still has to be added before `addTab`, as the comment says.

The same pass touches `TextSectionBuilder`, `TextAnswerView`, `ImageAnswerView` and `QuestionFragment`. Some of them also pick up renamed `DisplayUtil` and exam accessors. Any remaining callers of the old names still need a search. The counter starts at 1, and its comment places resource ids at 0x7f000000, so collisions with XML ids are unlikely. A test should check that successive calls return distinct ids, and that `findViewById` on the tab content finds each built document layout.